Market favourites (the "加入自选"/"移出自选" toggle on the candle page for gold, bitcoin and similar) should follow the signed-in account and not stay on one device. Favourites made on another device should show up here, and a favourite added here should reach the account. If another device changes the same favourite while this one is open, the cloud value should win. The user should then get a toast saying so: "其他设备已修改此项，已保留云端结果，请刷新后重试".

FinanceCandleActivity's favourite toggle needs to be backed by the account's state, using keys like "market.favorite.gold" and "market.favorite.btc" stored per user on the backend. The tests read `favoriteStore.accountId` on the activity, so the page needs a store that starts with an empty account id and fills it once the account state has loaded. The label has to reflect the loaded value: "移出自选" when the key is true, "加入自选" otherwise. Clicking the toggle should write the new value for the current account. A second market page opened later must see favourites that another device set earlier, which is why the test seeds "market.favorite.btc" before launch.

For concurrency, a plain last-write-wins overwrite would silently undo a change made elsewhere. So the write should be conditional on the value the page last read. If the server value has moved, the client keeps the server result and shows the conflict toast, rather than retrying or forcing its own value. An edge case is a key going from absent to explicitly false: the page read "not set", the other device wrote false, and the write must still count as a conflict, so the gold key must stay FALSE. The tests should pin down three things: the synced write, the label after a reload, and the conflict path that leaves the cloud value untouched. The backend test double probably needs state get/set with that compare behaviour.